The startKernel call replies to Dart from the kernel's background thread. The Flutter engine takes replies on the main thread, so a reply from anywhere else is wrong. The kernel test only waits for a reply and never checks which thread sent it, so it cannot catch this. The test should wait for the reply and fail unless it comes from the main thread.

Right now the helper in KernelTest calls kernel.startKernel through the fake Dart messenger and asserts that reply.await(5000) is true. GoMobile's kernel thread calls result.success directly, so the reply comes back off the main thread and the test still passes. Once GoMobile posts the reply to a Handler on the main looper, the reply only arrives when that looper runs. A single long await would then wait out its full 5000 ms and time out, because nothing idles the looper. So I poll in short steps: up to 100 tries of reply.await(50), idling the main looper between tries. After the loop I assertSame the main looper's thread against reply.thread. That pins down exactly the bug: which thread delivered the reply.

If the reply never comes, value stays unset and the thread check should fail. That is probably the right signal, so I am dropping assertTrue and its import.

The AppStart harness needs the same polling loop, because its callFromDart has the same problem.

GoMobile also has to capture call and result in locals before starting the thread. A later call on the same instance can replace those fields, and the thread would then answer the wrong call.